The ModToGymProfileApplier factory still depends on the external dagger Provider and kotlinx CoroutineDispatcher types, while related factories are moving to the project's own provider and dispatcher types. This factory should build the applier through those local types, so it compiles and wires the same way as its neighbours.

Right now ModToGymProfileApplier_Factory implements dagger.internal.Provider and keeps three Provider fields: the duration use case, the overrides repository and the dispatcher. On each get() it builds a new ModToGymProfileApplier, casting the third value to kotlinx.coroutines.CoroutineDispatcher. The sibling factories, such as the stretching, swap workout and pick muscles ones, are being moved onto provider and dispatcher types in the unnamed package. If this one stays on the external types, it is wired differently from them and probably no longer fits the graph.

The smallest fix is to swap the types and leave everything else alone. The class implements unnamed.xy7, the three fields become xy7, and the dispatcher cast becomes unnamed.ay1. The names are unclear, and they differ from the Provider3 and Dispatcher names in the sibling files, so I still need to check that xy7 and ay1 are the right provider and dispatcher types for this module. The two casts to the use case and the repository stay the same, and so does the constructor-argument order. One risk remains: if the dispatcher binding supplies something that is not an ay1, get() fails with a ClassCastException. A test should bind all three providers, call get(), and check that the applier receives each object in constructor order.